Each contact autocomplete suggestion row has a text view for the contact's name, but code using the row cannot reach it. The binding for the row only exposes the avatar, status icon, title and detail text, so the name field cannot be filled from code. The row's binding should give direct access to the name view so it can be set when suggestions are shown.

Today ContactAutocompleteSuggestionItemBinding's bind method looks up the avatar, status icon, title text and detail text by id. It builds the binding only if every one of them is found, and otherwise probably falls through to the usual missing-view error. The layout now has a view with the id suggestion_name, and the binding knows nothing about it. I'll add a public final nameText field, take it as an extra constructor argument, and look it up in bind right after detail_text. The same null-check nesting applies, so the binding is still only built when every view exists. The emoji mention suggestion binding gets the same kind of change for its emoji_unicode view, so the two stay in step.

I'm keeping the lookup required rather than optional. That matches how every other view here is handled, and it means a layout missing suggestion_name fails loudly instead of giving a null field. The layout XML needs a look to confirm the id exists in every variant. The adapter code then has to set nameText. A test should inflate the row and check that nameText is non-null and is the suggestion_name view.